The home reading screen's forward and back controls each carry their own copy of the logic for stepping through a day's readings and scrolling to the target verse. The copies drift apart. Forward navigation should reuse the same verse-scrolling behaviour as the rest of the home screen, and its handler should be reachable from elsewhere in the module. What the user sees must stay the same.

Today HomeReadingNextClick is private to its file. When it moves to the next entry, it splits the entry's versenum on "-" and launches a dedicated coroutine object, HomeReadingNextCoroutine, with the pager state, the verse list, getversecount and the start verse. The top bar's back button has its own handler, HomeTopBarBackClick, with its own scroll path. I'm replacing that in the top bar with a shared VerseReadAction. That means the forward path should stop depending on a one-off coroutine class and call a common scrollToVerse helper, passed as a plain lambda to scope.launch.

scrollToVerse takes an ArrayList, so I pass ArrayList(getversecount). That is a snapshot copy, which is probably fine because the scroll only reads the counts at launch time. HomeReadingNextClick becomes internal so the shared top-bar code can reach it. The adchanger import is probably needed by ad handling elsewhere in this file; I still need to check that it is actually used, or it becomes a dead import. Once nothing references HomeReadingNextCoroutine, it can be deleted. A test should confirm that forward navigation still scrolls the pager to the first verse of the next entry, for both ranged and single-verse versenum values.